Dynamic UI text sometimes comes out half-translated. For example, "Not Connected" can show as "Not " followed by the Chinese word for "Connected", because a shorter dictionary key gets replaced inside a longer one. Whether this happens depends on unspecified map ordering. Longer phrases should always be translated as whole phrases, so status strings and labels read correctly and the same way every time.

The dynamic translation pass walks the language's dictionary in HashMap iteration order and calls String.replace for each entry. Several keys contain other keys. "Connected" sits inside "Not Connected" and "Canton VPN Connected", "Day" inside "Days", and "PREMIUM" inside "PREMIUM • 1 MONTH • ¥20". When a short key happens to be processed first, it rewrites part of the longer phrase, and the longer key no longer matches. The existing comment only asks contributors to check for containment by hand. That is fragile, and HashMap order gives no guarantee anyway.

I'll copy the entry set into a list and sort it by key length, descending, before replacing. Longer keys then always win. Sorting by length is enough: a key can only contain a key that is shorter than itself. Ties in length can't contain each other unless they are equal. Switching to a LinkedHashMap would still leave correctness to insertion discipline. The replace loop itself stays as it is. A test in zh should feed "Not Connected / Connected" and expect both parts translated whole, and it should also cover null and empty input.